The new notice list page (kwai://notice) needs to show the signed-in user's notices. Each notice shows who it is from, its text and a follow button. The follow handling and other code attached to the page reach the list's adapter under a name the shared recycler fragment does not yet provide. Without that name, the page cannot be wired up.

In onCreate-time setup, RecyclerFragment builds the adapter through onCreateAdapter() and stores the same instance in several public fields. These are adapter, pageAdapter and recyclerAdapter, and the field comment says they exist because different pages read the adapter under different names. The new notice page attaches a NoticeFollowFragment in createPresenters. That code, and probably other pieces of the notice feature, expect to find the adapter as dataAdapter. I still need to check exactly which of them read it. Since RecyclerFragment offers no such field, I'll add one more alias rather than rename callers, which matches the pattern already used here.

The alias must be assigned at the same point as the others, right after onCreateAdapter(). That way it is never null once the adapter exists and always holds the same instance. A test should check that, after setup, dataAdapter is identical to adapter, pageAdapter and recyclerAdapter. It should also check that a NoticeListFragment's presenters can reach its adapter through dataAdapter.